The now-playing loader for the live TV guide no longer lines up with the view model and playback engine it uses. The members it calls have been renamed or reshaped, so the code fails to compile. Late playback errors for the channel being previewed must still reach the guide's state, and errors from a channel the user has already left must still be ignored.

Today nowPlayingLoader casts the repository to PlaybackEngine and collects its playbackErrors flow with collectLatest. For each non-null result it checks viewModel.isCurrentSelection for the captured channel, then updates viewModel.uiStateFlow. A blank message falls back to the remote_channel_load_failed string. The neighbouring code around LiveTvViewModel now uses isCurrentPreview and filterState; PlaybackStarter already does, and channelProgramLoader already uses isCurrentPreview. Here the engine's stream is called errors. So this function has to move to errors, isCurrentPreview and filterState, keeping the same guard and the same blank-message fallback.

The function also becomes internal instead of private, like channelProgramLoader, probably so callers elsewhere in the guide code can launch it. The unchecked cast stays, so a repository that isn't a PlaybackEngine still throws. A test should emit an error for the current preview and check that filterState picks it up, with the fallback text when the message is blank. It should also emit an error after the preview changes and check that state stays the same.